The theme loader exposes its theme-list request under the name `loadArticleInfo`, but the callers expect to invoke it as `requestTheme`. The entry point should be reachable as `requestTheme` with the same parameters and the same callback behaviour.

Today `loadArticleInfo` takes a context, an `IResourceConfig`, an optional category id, an author-id `Pair` and an optional `ResultCallback`. That callback carries a `ResourceResponse` of `ListBean<ThemeBeanNetwork>`. When no network is connected, the callback gets `onFinish` alone. Otherwise `onStart` fires only after the call is built, just before enqueueing. The method name is the only problem: callers want `requestTheme`. I rename it and keep the signature and body as they are, so the network check and callback order stay the same.

I could keep `loadArticleInfo` as a thin delegate. But a second public name for the same request invites drift, so I do a plain rename. Every call site of `loadArticleInfo` still needs a look and an update.

The `ApiService` methods are being renamed in the same pass. The body probably calls the old prod and beta theme methods, so those calls must follow the new service names.

A test should pin down two things:
- With no network, `requestTheme` delivers only `onFinish`.
- With a network, `onStart` comes before the enqueue and the response reaches the callback. This can be run against the loopback server that `app.server.url` selects.